The scanning screen no longer builds. Its dialogs, analytics calls and market link use field and method names that the shared dialog helper, the tracker and the utilities do not agree on, and other screens use yet other names for the same things. The two toolbar methods that hide and restore the scan menu group have names that do not describe what they do. Dialogs, events and the rate button should behave exactly as before. The toolbar methods need names that say when they run, and their doc comments should match.

Right now ScanningActivity fills MessageBox.Data through fields called title, message, type, style, positiveText and negativeText, and it calls MessageBox.showCustom for the daily image ad. RootActivity uses titleResId, styleResId and positiveButtonResId, and ResetPatternActivity uses theme, buttonMode, showDialog and showMessage. These cannot all compile against one Data class. I am adding a single MessageBox class with one show(Context, Data) entry point. Its fields are titleRes, messageRes, a CharSequence message, contentView, themeRes, positiveTextRes, negativeTextRes, buttonMode, emphasized, cancelable and the three listeners, and every caller moves onto those names.

In this activity the admin notice only needs titleRes and messageRes. buttonMode stays 0, so the dialog gets only a positive button, and with positiveTextRes unset that button reads "OK". showExitAd sets buttonMode to 2, which adds the negative button, along with themeRes, the install and later labels and the content view, and then goes through the same show call. themeRes already defaults to R.style.MessageBox, so setting it explicitly changes nothing. I am keeping it because RootActivity does the same. I am not keeping a separate "custom" entry point, because show already uses contentView whenever one is set.

The tracker and utilities have the same kind of drift. ScanningFragment already calls sendEventWithValue for events that carry a value, so the two four-argument sendEvent calls here switch to that name. The two-argument sendEvent for the device-admin click stays unchanged. RootActivity's market jump becomes Utils.openMarket with a package name, and the rate item here uses Utils.openMarket(activity). I still need to check that a one-argument overload exists and that it opens this app's own store page, the way rateApp probably did.

initToolbar and setupLanguageSelector are misleading names. One hides the scan group and the up arrow, and the other shows them again, and neither has anything to do with language. I am renaming them to onScanStarted and onScanFinished and updating the class comment and the optionsMenu comment to match. Both still read optionsMenu, which is only assigned in onCreateOptionsMenu, so the rule that they must not run before the menu exists still holds. A call that comes too early would hit a null menu. The callers are probably in ScanningFragment, and they have to move to the new names in the same step. The fragment's calls to getScanResultText and getScoreColor also need to line up with the names of the static helpers in this class, and I still need to check those.

There are a few edge cases in the new show. cancelable defaults to false, so neither the admin notice nor the exit ad sets it, and both close only through their buttons. I need to confirm that matches how they behaved before. The window type switches to an overlay only when the context is not an Activity, and here it is always the activity itself, so that branch does not apply. showExitAd still clears the upgrade flag right after showing, so the next updateDailyItem call hides the red dot.

Tests should check the following. onScanStarted hides R.id.scan_group and disables home-as-up, and onScanFinished restores both. The admin dialog shows the advanced_security title with a single OK button. The exit ad shows install and later buttons around the cached image, and Preference.isUpgrade is false afterwards. The launch and theme events go out through sendEventWithValue with value 1.